The batch progress list cannot be built: its adapter is typed on a row holder that does not exist yet. Each row should show the batch name, and tapping it should report back through the adapter's callback, in both compact and full modes, so screens can react to the choice.

The adapter extends RecyclerView.Adapter with a holder type and keeps an optional callback set through a setter, but no holder class exists, so nothing compiles. I am putting the holder next to the adapter. It takes the same isCompact flag so it can choose what a tap means. In compact mode it calls onResult with the model's userPass and name. Otherwise it calls onSelect with id, name, position and packageType. The Callback interface on the adapter probably already declares both methods; I need to confirm their signatures match. The callback is nullable, so I use a safe call.

For position I use bindingAdapterPosition at click time rather than a position captured during bind, because that stays correct after items move. It can still be NO_POSITION during a removal. Casting itemView to TextView assumes the inflated row layout's root is a TextView, so I need to check onCreateViewHolder. The model class is new as well. The test should check that replaceItems keeps its own copy of the list and fires exactly one change notification.